The app's shared debug-logging helper in app.common is called Log2. The name says nothing about what the class does. It is off by default and only prints once it is switched on. Maintainers want a name that clearly marks it as a switchable debug logger, with every caller in the app using that name, and with no change to what gets logged or when.

Right now this timeline fragment imports app.common.Log2 and calls Log2.log(tag, ...) in three places. Two are in onActivityResult: one on entry and one that logs the selected date. The third is in onEventsLoaded. Log2 keeps a static enabled flag that starts false, and setEnabled turns it on. So the class really is a debug logger that stays quiet by default, and the "2" in its name tells a reader none of that. I am renaming the class to DebugLog in place rather than adding a new wrapper next to it. A wrapper would leave two names for the same thing.

Every caller has to move in the same step, or the build breaks. That covers this fragment and the other fragments, adapters, view providers, requests and tasks that use it, and probably further files I still need to sweep. In this file only the import and the three log calls change. The tag arguments, message text and control flow stay as they are, including the existing null-intent behaviour in onActivityResult. Nothing at runtime should differ. Compiling the whole project is the main check. A small test should still pin that log prints nothing until setEnabled(true) is called, and prints once it has been called.